The reader wrapper hands back bare numbers: 0 for success and -1 for a failed open. The heartbeat check in the send/log paths likewise compares against a literal "15". These values mean the same things the protocol class already defines as named constants, so the two can drift apart. Return and compare against the protocol's own codes so every layer agrees on what success, failure and the heartbeat command are.

In UHFReader_VC, check_fd, closeComPort and closeNetPort return a literal 0 on success. openComPort and openNetPort return -1 when R101_openComPort or R101_openNetPort does not report Rfid_R101.SUCCESS, and return m_fd otherwise. So the wrapper already tests the SDK result against Rfid_R101.SUCCESS but reports its own outcome as hand-written numbers. I want these to come from Rfid_R101 too: SUCCESS for the 0 cases and ERROR_RFID for the failed opens. Callers use check_fd(fd).takeIf { it != 0 }, so SUCCESS must really be 0 or that early return breaks. I need to confirm that, and I would rather not touch that literal in this pass.

ERROR_RFID needs two checks. Its value must not collide with a valid handle, because the open calls return m_fd on success. And the comment "Returns -1 on a failed open" only stays true if ERROR_RFID is -1.

The same cleanup applies elsewhere. In SocketRequestUtil and Rfid_R101.encodeAndSendPacket, the "15" heartbeat comparisons that keep heartbeats out of the logs should use HEART_CMD. SocketRequestUtil then needs to import Rfid_R101. KILL_TAG_CMD should become const like its neighbours.

A test should pin down these cases. A failed open returns ERROR_RFID and still leaves the instance in sdk_handle. A close of a valid fd returns SUCCESS. A heartbeat send is not logged, and other commands still are.